The alerts test that taps a posted urgent-low notification and expects to land on the sharer's detail screen no longer matches how the app routes a follower. A follower who has not accepted the agreements is now sent to Legal, and the detail screen shows only sharers the app already knows about. The test needs to set up a follower in the state a real user would be in, so it keeps checking the notification-to-sharer path.

Right now the alerts test marks the app process as cached, raises a FixedLowAlert through the StandInServer for SHARER, takes the first posted notification, and expects it to lead to the sharer. It starts from a fresh follower, though. In that state the routing before the tour probably sends the user to Legal because the agreements were never accepted. The detail screen also probably has no sharer to show, because nothing has loaded the sharer list yet. So the test would fail for reasons that have nothing to do with alerts.

I'll do the setup before raising the alert. First, I build ProductOverviewIntroActivity and call markUserAccepted on its legal field, so the follower counts as having accepted. I'd rather go through the real object than write preferences by hand, because the test then follows whatever that object really stores. Next, I build DashboardActivity and wait until the adapter on R.id.dashboardList is non-null and has at least one item, so the sharer is known. The null check on the adapter is needed because the adapter may be attached asynchronously. The companion invitation test also moves the server's glucose reading to five minutes ago, since the app reads only the last 24 hours. The alert server's fixture probably needs a similar check so the dashboard actually fills. The test should still pin down that tapping the notification opens SharerDetailActivity for that sharer.